Several fragments, including the edit-profile screen, the card and payment-details forms and the editable shopping cart, get their Context through getLifecycleActivity() rather than the fragment's ordinary host-activity accessor. It is unclear what that call adds or what it returns compared with getActivity(). Each fragment should obtain its host activity the standard way, so the code follows the usual fragment API and is easier to read and maintain. The dropdowns, keyboard hiding, asterisk colouring, adapters and popups should work exactly as they do now.

In this fragment, every place that needs a Context calls getLifecycleActivity(). That covers building providerPopup and shippingPopup next to the new EditProfileModel, hiding the keyboard before either popup is shown, colouring the asterisks on the first-name, last-name and phone-number labels in setAsteriskColor, lazily creating a ListPopupWindow when none is passed, and building the DropdownListAdapter in setDataDropdown. The name is unclear to me, and whether it behaves any differently from getActivity() still needs a look. A fragment's host activity is normally reached through getActivity(), and the code should say that plainly.

I am replacing each call one for one with getActivity(). I considered requireActivity(), but it would throw wherever the fragment is detached. That is a behaviour change I don't want to bring in here. For example, setAsteriskColor and setDataDropdown are public and may be called from outside at times I haven't checked. getContext() would also work for most of these uses, but ViewUtil.hideKeyboard is probably written around an Activity, so getActivity() is the closest fit. Keeping the same accessor everywhere also makes the change easy to review.

The edge case I care about is a call made before the fragment is attached or after it is detached, when getActivity() returns null. The popups are created where the model is reset, and the nearby comment says that state is rebuilt and setDataDropdown must be called again afterwards. I need to confirm that this method runs while the fragment is attached. The click handlers check that the popup is non-null and has an anchor view before hiding the keyboard, but that check does not cover a missing activity. I still need to look at what getLifecycleActivity() returned in that situation, so I don't swap one null behaviour for another without noticing.

The same pattern shows up in AddCardFragment, PaymentDetailsFragment, EditableShoppingCartFragment and probably other fragments built on BaseFragment. I'll convert all of them together and then search for any remaining callers before deciding whether the old method can go. For testing, I'd open the edit-profile screen, tap the provider and shipping dropdowns and check that each popup appears anchored to its title with the keyboard closed. I'd also check that the asterisks are coloured, that the cart lists render with dividers, and that the card-type and expiry dropdowns open.